The offline resource loader is out of step with the reworked publication manifest. Its page list and its by-href page lookup have been renamed and retyped. The loader must be brought back in line so that offline image books still serve their pages, with the same upstream and passthrough routing as before.

The loader builds its set of known URLs when it is constructed. That set is the delegate's own entries from W(), plus the passthrough hosts, plus every manifest page href parsed through oh.d_2.k, and requireNotNull fails on any href that cannot be parsed. On each request, if close() has already run, the loader returns null. Otherwise it resolves the URL string to a manifest page. When there is no match, the request goes upstream through b0, unless the host is a passthrough host, in which case it returns null. The manifest no longer exposes pages or findImagePage. The page type is now the chapter type, which the wrapper's cachedPage also uses, so both call sites must move to the new accessors.

I get the page list from the manifest's first component and cast it to a list of chapter entries. The cast is unchecked, so if that component ever holds something else, it probably fails only later, inside map. A typed accessor on the manifest would be cleaner, and it still needs a look. Per-href resolution should go through the manifest's new lookup so that matching stays consistent with the wrapper's own href check. Tests should cover four things: every page href lands in knownUrls, a manifest page is served through the page cache, a foreign URL goes upstream while a passthrough host gets null, and every request after close() returns null.